The book store tests never check that tapping a book in the list actually opens a working book page. The server finds a book's details by its goods id, but the detail tests still ask for book 101, an id that probably no longer matches how the server looks books up. So the tests can pass while the real path from list to page fails. I want the list test to tap a listed book and see its page finish loading with buying enabled. The detail, page and buy-window tests should ask for the book by the id the server actually uses.

Right now the list test launches the store, waits until "初级会计实务" appears, and checks that both that title and "经济师用书" are on screen. Then it stops. The other tests reach a book page by other routes. One redirects to app://bookstore/book?id=101. One calls detailPresenter().loadDetail(101). Others call BookApiHolder.getBookApi().getBookDetail(101). All of them assume 101 is the key that details are stored under. The server finds a book by its goods id, and the goods id for "初级会计实务" is probably 5101, not 101. So these tests are keyed to the wrong number, and nothing checks the id the list item really passes on.

The clearest guard is to drive the real flow in the list test. I find the view showing "初级会计实务" with AccountTestSupport.findByText. That is probably the title's TextView inside the row, not the row itself, so I walk up its parents until the next parent is the RecyclerView. That leaves me holding the item view. Clicking the item view is what fires the adapter's click handler; clicking the inner TextView might do nothing. Then I take the next started activity from the Robolectric application shadow. I build BookStoreDetailActivity from that intent and wait until tv_buy is enabled. Buy being enabled only after the detail arrives is the same signal the existing page test already relies on. So if the page loads, the id the list passed was one the server recognises.

I could instead have the test read the id out of the intent and compare it with a constant. That would tie the test to the extra's name and to how the activity parses it. Waiting for the page to load checks the result the user sees, whatever the id is called.

The other tests need to ask for 5101 in place of 101. That covers the redirect URL, the getBookDetail calls inside the sale-count assertion and the buy-window setup, and the loadDetail call in the presenter test. Their assertions stay as they are: the title, the section types 4, 2, 3, the "已售…本" sale text, and the buy window behaviour. They just point at the goods id now. No production code should need to change for this.

One edge case is the parent walk. If the title were ever drawn outside a RecyclerView, the loop would climb to the root and fail on a null parent or a cast. But the list screen shows its books in a RecyclerView, which this test file already imports and uses. The detail activity also loads asynchronously, so the wait on tv_buy has to come before the assertion. The test should pin down three things: tapping a listed book starts an activity, that activity loads the book, and buying becomes available.